The key editor's Robolectric tests miss two behaviours that users rely on. First, the "more details" button on the New Key screen should open the dynamic-variables help page. That page must show its examples with the ampersands HTML-escaped, so the sequential-variable example displays correctly. Second, in edit mode Select All should act as a toggle. Pressing it while everything is selected should clear the selection and disable Delete. Both behaviours need tests so that regressions are caught.

KeyEditorTest already drives the activity through helpers like start(), menu(), sheet().click(), screen() and idle(). So the new help test can follow the same path. I start the activity, tap the add action, pick "New Key", then click R.id.more_details_button and let the main looper idle. After that the current screen should be a RawHtmlFragment. To check the content and not just the navigation, I take the fragment's WebView (R.id.webview) and use Robolectric's shadowOf to read lastLoadDataWithBaseURL.data. Then I assert that it contains the sequential example with each ampersand written as &amp;. That pins down that the help HTML escapes the example rather than inserting a raw "&". In the Kotlin string I need to escape the dollar sign so it is not read as a template.

For Select All, I extend the existing editModeReordersSelectsAllAndDeletes test rather than adding a new one, since it already sets up edit mode with three keys. After the reorder assertion, I press select_all twice. The first press selects everything and the second clears it. I then read the delete item straight from the Toolbar's menu and assert that it is disabled. A third press restores full selection, so the existing delete-and-confirm flow still runs as before.

Separately, the list-copy helpers declare a top-level toArrayList(keys: List<*>) and an extension List<*>.toArrayList(). Both probably compile to the same JVM static signature and clash. Giving the extension @JvmName("asArrayList") keeps the Kotlin call sites unchanged while separating the JVM names.